The analytics param classes use key singletons with an unexplained "Oji" prefix and value wrappers with a "2" suffix, such as OjiAppsflyerPrice and FloatValue2. This naming is confusing and inconsistent. The params should use plain names while reporting the same values exactly as before.

Right now AppsflyerPriceParam wraps its boxed Float price, which may be null, in ParamValue.FloatValue2. It sets pqParam to the AnalyticsParam.OjiAppsflyerPrice singleton. The sibling params follow the same pattern with StringValue2 and Oji-prefixed keys, for example SplitIdParam, ProductIdParam and AppsflyerCurrencyParam. The prefix and suffix add no meaning. I am renaming across the whole family at once instead of adding aliases next to the old names, because a half-renamed set would be harder to read than either state.

For this class the change is only the field type, the constructor's wrapper and key, and the doc comment. The price still passes through unchanged, null included. For the string params, the second boolean argument must stay as it is: true for most, false for ProductId, ProductList, OfferType and AppsflyerCurrency. The AnalyticsParam and ParamValue declarations, and any other references to them, probably need the same rename. A test should check that a null and a non-null price both end up unchanged in the value, and that pqParam is the AppsflyerPrice singleton.